The GATT broadcast receiver registration in DorvaNiaStart has a redundant branch. For API 33 and for 34 and above it makes the identical call with RECEIVER_NOT_EXPORTED. The duplication is misleading and should be collapsed, with registration behaviour left unchanged on every Android version.

When registering bluetoothReceiver with the filter from createGattIntentFilter(), the code first checks version < 33. Below that it uses the plain two-argument registerReceiver. Otherwise it checks again for version >= 34, but both arms then make exactly the same call with Context.RECEIVER_NOT_EXPORTED. The inner condition has no effect. It suggests API 34 needs something different when it does not, which makes the logic harder to follow and invites someone to edit only one arm later.

I'll make the else branch a single RECEIVER_NOT_EXPORTED call and keep the outer version < 33 split, since the three-argument overload with the flag is only needed from 33 on. I considered dropping the outer split too, but the pre-33 path should stay as it is. Behaviour is the same on every version, so the only thing worth testing is that the receiver still registers and gets GATT intents on both sides of the 33 boundary. checkBluetoothStack() still runs right after.